The tests that reach a knowledge document each repeat the same steps by hand: type "alternator belt" into the search field, trigger a search, wait for the single result, tap it, and take the screen it starts. VOCFormActivityTest and AttachmentsAndCommentsTest both carry this block. It is noisy, it pulls in extra Android imports, and it has to be fixed in every copy if the search screen changes. One shared way to open the only matching card is wanted.

Today the VOC form test gets its document screen by hand. It finds the searchfield EditText in the action bar's custom view, sets the words, fires IME_ACTION_SEARCH, and polls with Launcher.waitFor until listViewResults has an adapter holding exactly one item. Then it performs an item click on row 0 and calls Launcher.startedBy(search). AttachmentsAndCommentsTest does the same thing line for line. Launcher already holds the other screen-opening steps, such as homeBlock and startedBy, so this is where the search sequence belongs. I'll add openOnlyCard(search, words) to it and have it return the started activity.

The helper keeps the count-equals-one condition. That means a search with zero or several results still just waits rather than clicking the wrong row, which is what both callers rely on. In this test file, the EditorInfo and ListView imports are no longer used, but EditText still is. The imports EditorInfo needs move into Launcher. The feedback menu check and the startedBy for VOCFormActivity stay as they are. The tests themselves should behave exactly as before: the document still opens, and menu_feedback is still visible and launches the form.